Our view models hold their observable UI state in a holder type called `u_2`, and write to it through a method called `k`. Neither name says what it is or how it behaves, so anyone reading or reviewing these classes has to guess. The playback settings screen's toggles, the avatar colour grid, the maintenance banner, the edit-profile fields and several other view models all rely on it. I want these holders to be the standard, recognisable live-data type with a clearly named synchronous setter, and the screens to behave exactly as they do today.

Right now `PlaybackSettingsViewModel` declares `weldaVikItem`, `gaplessItem`, `crossfadeItem` and `priorityQueueWarningItem` as `u_2<SettingsItem.Toggle>()`. It pushes new toggles with `k(...)`. That happens in `init`, after `loadWeldaVikMode()`, inside the `ENDLESS_PLAY` stream subscription, after a write is read back, and when the gapless, crossfade and priority-queue warning items are rebuilt. The class already extends `ViewModel` from `androidx.lifecycle` and imports `u_2` from the same package. So this is meant to be the lifecycle live-data holder, but the name gives a reader nothing to go on. The problem is readability and confidence, not a visible misbehaviour.

I plan to use `MutableLiveData` and `setValue`, not `postValue`. The write sites all run on the main thread: the subscriptions go through `subscribeObservableOnMainThread`, and the rest run in `init` or in handlers on the screen. The synchronous setter keeps the current ordering. The code depends on that ordering: each load runs before its item is built, and the write path reads the setting back before it publishes the toggle. I am treating `k` as the synchronous setter. Every call site being on the main thread supports that, but I want to confirm it before I rely on it. If `k` posted instead, observers that currently see a value late would now see it immediately.

The same swap is needed everywhere `u_2` is used, or the code is left half in each style. `ProfileAvatarViewModel` sets colours from a single subscription. The maintenance-banner `PlaybackViewModel` passes `state::k` as a method reference, so it becomes `state::setValue`. `SessionInfoProvider` builds local colour and initials holders. `MainActivityDelegate` spells out the type with its full package name inline, so it needs the import instead. `EditProfileViewModel` has two seeding forms: `apply { k(...) }` and a constructor argument carrying the initial colour. Both sleep-timer and volume `SearchViewModel`s declare typed fields, one of them with `@JvmField`. Each of these files needs `MutableLiveData` imported, and all except `MainActivityDelegate`, which has no `u_2` import, need the `u_2` import dropped. Other uses probably exist beyond these, so I need to search the whole project.

One edge case is the constructor that takes an initial value in `EditProfileViewModel`. `MutableLiveData` accepts an initial value, and with it the field starts holding that value, so saving without edits still sends the existing colour. `SessionInfoProvider` calls `setValue` from a function that may not run on the main thread. Calling `setValue` off the main thread fails at runtime, so I need to check where that function is called from. `MainActivityDelegate` sets the current tab's nav controller during setup, which is probably on the main thread.

Tests should pin down behaviour, not the type. For the playback settings view model, every item should hold a built toggle right after construction. An `ENDLESS_PLAY` emission should replace `weldaVikItem`. When crossfade overlap is enabled, the gapless toggle should be off. For `EditProfileViewModel`, both fields should hold the profile's title and colour before any edit. These tests need an instant-execution rule for architecture components so that the main-thread check passes.